The BSM server's component repository does not register the generic workflow class. As a result, that workflow is not available as a component to the server, and the parts that depend on it probably cannot obtain it. Register it alongside the other workflow components so it is available at runtime.

BSMServerComponentRepository extends AbstractComponentRepository and builds a list of classes, one classes.add call each. The workflow-related entries there include SimpleConfiguration, WorkflowTemplates and WorkflowRegistry. GenericWorkflow from com.cyteto.v20.workflow.base is not in the list. So the container probably never instantiates or wires it, and anything that looks it up or depends on it in this server fails or falls back. I still need to check how AbstractComponentRepository turns this list into components.

The fix that matches the existing pattern is to import GenericWorkflow and add it right after WorkflowRegistry, next to the other workflow pieces. Registering it some other way would break from how every other component here is declared. I should check that GenericWorkflow's dependencies are already in the list, and that no other repository also registers it, in case a duplicate would clash. A test should start the repository and assert that GenericWorkflow resolves from the container.